The floating window's code for showing the mini view and clearing the views passes bare numbers through the suspend-data bus, so a reader cannot tell what 2 or 0 means. The aim is to make these display-state values readable in place, with no change in behaviour.

Right now the minimise button on the suspend view posts a SuspendData with a literal 2. The observer checks `it.showType != 0` to decide whether to replace what is shown or to tear down all three views. The comment above the observer already talks about typeMin, so the named values seem to exist on SuspendData, yet the code here still uses raw integers. I will use SuspendData.typeMin when posting from iv_min and SuspendData.typeNone in the observer's comparison. I am assuming typeMin equals 2 and typeNone equals 0. I need to confirm that in SuspendData before changing anything, because if they differ the min button would open the full window, or posts would fail to clear the views.

Other places that post SuspendData with literal types probably need the same treatment, and I should search for them. A test should confirm two things. Pressing minimise still produces the mini view and closes the settings panel. Posting the none type still removes all three views.